The static copy$default helpers on LocalNotificationModel and its nested classes (ApprovalNotifications, GeneralNotification, TitledItem, OthersData, VisitorsData, Ringtone, ImageItem) take parameters with meaningless names like str, str2, list, bool and z. A reader has to count positions against the bitmask checks to work out which argument overrides which field. This makes the helpers hard to review and easy to misuse, for example by swapping two String arguments. Each parameter should be named after the field it replaces. Behaviour, signatures and argument order must stay exactly the same.

Each copy$default helper today takes the source instance, one parameter per field, an int mask and an unused Object. For every set bit in the mask it overwrites the matching parameter with the instance's current field value, then forwards everything to copy. The logic is right, but the parameters are called str, str2, str3, list, bool, z or arrayList. The only way to know that str3 in GeneralNotification is text and str4 is title is to read the if-chain and match mask bit 8 to the text field and bit 16 to title.

The need is readability, and the bitmask chain already gives me a mapping I can check. In every helper, bit 1 assigns the first field parameter, bit 2 the second, and so on. The field read on the right-hand side of each assignment tells me the correct name for that parameter. So ApprovalNotifications gets title, ringtoneName, approvalSound, ringtones. GeneralNotification gets image, othersData, slug, text, title, visitorsData. TitledItem gets image, selected, title. OthersData gets image, selected, slug, title. VisitorsData gets items, slug, title. Ringtone gets data, ringtoneName, ringtoneNameSlug, selected. ImageItem gets image, isSelected, slug, title. The outer LocalNotificationModel helper already has approvalNotifications as its first field parameter; its list becomes generalNotifications.

I could rewrite these helpers more idiomatically, for example with ternaries or by dropping the unused obj parameter. I won't. Other code probably calls them positionally with the mask argument, so the arity, order, types and static modifiers must stay untouched. Renaming locals is invisible to callers and carries no risk. I'll leave i and obj alone too, since they hold no field meaning and renaming them adds churn without clarity.

A few spots need care. In GeneralNotification the local named othersData sits inside a class whose first helper parameter is generalNotification, so there is no clash. But in OthersData's own helper the instance parameter is already called othersData, so I must not reuse that name there. Its fields become image, selected, slug and title, and none of them collide. The same check applies in VisitorsData, where the instance parameter is visitorsData and its fields become items, slug and title. In the outer class, approvalNotifications is both a parameter and a field name. That works because the right-hand side is qualified as localNotificationModel.approvalNotifications, and generalNotifications follows the same pattern. Where a parameter now shadows a field name, every field read in these static methods already goes through the instance parameter, so shadowing can't change what is read.

Every assignment and the final copy call must use the new names consistently. A leftover str2 would not compile, so the compiler will catch any slip in that direction. The real risk is two same-typed parameters swapped in the copy call. For example, slug and title are both String, and passing them in the wrong order would compile and silently corrupt data. I'll check that each copy call lists parameters in declaration order, which matches the order they held before.

For tests, the useful check is that each copy$default with mask 0 passes through all supplied values unchanged. With every bit set, it should return an object equal to the source. With single bits set, for example bit 4 alone in GeneralNotification, only that field should come from the source, here slug. That pins the field-to-position mapping, which is exactly what a naming slip could break. Nothing else in the project should need to change, but I'll still search for reflective or named references to these parameters just in case.